The ranking screen's click and impression logging calls no longer match the shared client-logger extensions, which now take areaName, elementName and integrationLogList. The fragment still passes target, action and logger, so it does not build. Bring the fragment's filter-completed and mini-banner logging in line with the new parameter names, keeping the same logged values. The file also needs to opt in to the experimental Material3 API.

RankingFragment logs three events through clientLogger. onFilterCompleted sends a click with "CONTENTS_LIST" and "FILTER_COMPLETED" and no integration log, then calls viewModel.changeTermination. The mini-banner click and impression send "MINI_BANNER" and "ITEM" with the current banner's integrationLogList. These calls use named arguments target, action and logger. The onClick and onImpression extensions are probably renamed project-wide to areaName, elementName and integrationLogList, since the ranking page router and switcher are being moved to those same names. Named arguments that no longer exist are a compile error, so only renaming them is needed. The values and the order of side effects stay the same. A null miniBanner still gives a null integrationLogList and a null deeplink.

I also add a file-level OptIn for ExperimentalMaterial3Api, as the sibling ranking page files do. That covers the whole file rather than marking each composable. Other callers of the old names still need a look. A test should check that each event reaches the logger with the same area and element strings, and that the banner's integration log list passes through unchanged, including the null case.